In the group editor screen, the progress indicator never actually appears or disappears while a create or edit request runs. Also, the flows collected in it keep running after the fragment's view is gone, so they can touch a destroyed view. The indicator should show only during requests, and collection should stop with the view.

Today showProgressBar toggles binding.progressBar.isEnabled, which does not affect visibility. The spinner just stays in whatever visibility the layout gave it, while actionBtn.isClickable is toggled correctly. Switching to isVisible = toShow makes the bar appear during a request and hide when the response handlers call showProgressBar(false). I still need to check the layout's initial visibility so the bar starts hidden.

The collectors for createGroupResponse and groupInfo are launched in the fragment's lifecycleScope, which lives as long as the fragment instance, not its view. After navigateUp or a back-stack view teardown, those coroutines keep collecting and touch binding, and on view re-creation a second collector is added. Launching them in viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that the progress bar is visible while a request is pending and hidden afterward, and that returning to the fragment doesn't duplicate response handling.